The flow-definition JAXB classes we use, such as FlowDefinition, AssignmentNodeEntryType and ObjectFactory, now live in the shared ph.common JAXB package and no longer in the old RTDM design-server package. This class still points at the old location, so it needs to compile against the shared model again.

This class imports AssignmentNodeEntryType, FlowDefinition and ObjectFactory from com.ralnoro.rtdm.designserver.jaxb. Those generated types have moved to com.ralnoro.analytics.ph.common.jaxb, and the sibling classes across the inbound flow code are being switched to the new package at the same time. If this class stays on the old package, it either fails to compile or works with a different FlowDefinition type than the helpers it passes objects to. I could fully qualify the names inside the class body, but rewriting the three imports keeps the body unchanged and matches what the other classes do.

In the new package some types have new names. GV2PVMapType becomes GlobalVariableToProcessVariableMapType and PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType. This class imports neither type, so a package swap should be enough here, though I still need to search its body for any use of the old short names or their factory methods. The check that matters is that the module compiles and that the existing flow-generation tests still produce the same assignment nodes.